When the user-privacy agreement dialog closes, the UI action queue is not reliably released, so later queued UI actions can stall behind it. Its dismiss handling also interferes with the dialog fragment's own close handling. Closing the dialog should let the next queued action run every time, and the fragment should tear itself down normally.

Today configDialog calls requireDialog().setOnDismissListener to call UiActionQueue.onActionDone(). A DialogFragment registers itself as its dialog's dismiss listener, and a Dialog holds only one such listener. So either our listener replaces the fragment's, which skips its dismiss bookkeeping, or the fragment sets its own listener again after configDialog runs, and ours is silently dropped. In the second case the queue entry added at priority 0 in the show path is never released. Which case happens depends on lifecycle order, which is why the failure is intermittent.

The fix is to override onDismiss(DialogInterface), call super first, and then call UiActionQueue.onActionDone(). This hooks into the listener the fragment already owns instead of competing with it. I also update the comment near UiActionQueue.addAction so it points at onDismiss.

One edge case needs a look: whether onDismiss can fire more than once per show, since that would release the queue twice. A test should open an activity, let the queued dialog appear, and dismiss it. It should then wait until a second queued action runs and check that the fragment is no longer in the fragment manager.